The compiled JSP page classes compare tag lifecycle return values against bare integers, such as 2 for repeating the body and 5 for skipping the rest of the page. Readers have to rely on comments to know what these numbers mean. The comparisons should name the standard JSP constants instead, so the control flow reads correctly without that knowledge.

In this page, the body loop for __jsp_tag_5 repeats while doAfterBody() returns 2. That is the value of EVAL_BODY_AGAIN in the tag API, but nothing in the code says so. Sibling pages have the same habit: they test doEndTag() against 5, meaning SKIP_PAGE, and carry comments such as "5 is SKIP_PAGE" to explain it. I want each comparison to name javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN or Tag.SKIP_PAGE. The values are the same, so behavior does not change. I am not adding local constants per class, because the interfaces already define these values and one shared name keeps every page consistent.

Here this needs an import for IterationTag. Tag is already imported, and I only see the one doAfterBody literal in this file. Other pages need both imports where they use both constants. The comments that explain 5 and 2 can probably be trimmed later. A check should confirm that body repetition and early return on SKIP_PAGE still behave exactly as before.